When a mining feed has both an ordinary text reply and a mining reply that carries a picture, the comment list on the feed's detail screen should tell them apart. Only the mining reply should show its picture; the plain reply should show no picture area at all, and the plain reply should not pick up the mining reply's image. Today nothing checks this, and the two kinds of reply can look alike. That misleads readers about which reply was actually made on site. The existing end-to-end mining test should also cover a feed that mixes both kinds of reply.

The test aMiningReplyWithAPictureTakesPartInTheFeedWhichMyMiningListsAndCounts writes a mining feed for "Corner Bakery". A second user then opens the mining tab, finds the feed, posts a mining reply with a picture ("warm rolls at noon") and walks back to check that My mining lists and counts it. Along the way it confirms that the mining button disappears once the ConfirmDialog shows. It never looks at how the replies themselves are drawn in rv_comment. So if every row in that list showed iv_picture, or a recycled row kept a picture from a mining reply, the test would still pass.

To cover this, I have the feed's writer post an ordinary reply ("open at eight?") through FeedApi.API_FEED_WRITE_REPLY before the second user opens the tab. Its parent_idx is "0" and its unique_id is an empty list, so it is a top-level reply with no attachment. Then, after the mining step, I wait until the mining reply's row appears in rv_comment. I assert that iv_picture is not shown on the plain reply's row and is shown on the mining reply's row. I use isShown rather than a raw visibility check so that a hidden parent also counts as not shown. Waiting on the newer row first matters, because the list probably refreshes asynchronously after the reply is posted. Checking the plain row before that could pass or fail by timing.

To find rows by their text I reuse the rowWith helper from FeedMenuTabActivityTest instead of writing a second copy. That means importing that test class here, and it probably means rowWith has to be public and static; that still needs a look. If the comment adapter currently shows the picture for every row, or fails to hide it when a row is rebound, its binding code needs fixing in the same effort. The fix would be to set the picture view's visibility explicitly, depending on whether the reply has an image. I also add assertFalse to the static imports.